RecycleBaseAdapter is becoming generic over an item type and a ViewHolder type, so its subclasses no longer compile as written. SelectFriendAdapter still extends the raw base and overrides onBindViewHolder with a nullable holder. It needs to compile against the new base with its behaviour unchanged.

SelectFriendAdapter extends RecycleBaseAdapter() with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder? and casts it to BaseViewHolder<FriendModel> before handing it to bindHolder. The base class now takes two type parameters and declares its holder parameter as non-null, so the nullable override no longer matches and the raw supertype is rejected. Across the other adapters the pattern is the same: each declares its item type and its holder type, and each drops whatever nullable markers its framework override signatures carried.

For this adapter I choose Any and RecyclerView.ViewHolder. That matches CheckFriendAdapter, which also lists FriendModel. The existing cast to BaseViewHolder<FriendModel> stays as it is. I could pick FriendModel as the item type, but the adapter probably stores items loosely, and tightening the type might break the callers that fill the list. That needs a look before narrowing further. Next I make the holder parameter non-null. If this adapter overrides onCreateViewHolder, it probably needs the same non-null treatment as in the other adapters. A test should confirm that binding a friend still shows the remark from friendMarkMap in place of the nickname, and that tick behaviour is unchanged.